The lists on this details screen misbehave in two ways. When users scroll, the certification badge next to an avatar sometimes goes missing for members certified C, B or A, because a row that once hid its badge keeps it hidden when reused. Paging is also broken: after a failed load-more, the next attempt skips a page, and in the reward list loading more replaces the rows already shown instead of adding to them. Badges should always match each row's certification, and paging should continue smoothly after a failure without losing or skipping entries.

There are three adapters, for dataBean, dataBean1 and dataBean2, and each binds a row by loading the avatar with Glide and then choosing a badge image from getUc_certtype(). The comment says any value other than C, B or A, including null, hides the badge. That hiding sticks. No branch makes huiyuan_img visible again, so when a hidden row's view holder is reused for a certified member, the correct image is set on a view that stays hidden. The fix is to call viewHolder.setVisible(R.id.huiyuan_img, true) before the certtype checks in all three adapters. Each bind then starts from a visible badge and only the non-matching case hides it. I prefer this to setting visibility inside every matching branch because it is a single line and covers any branch added later.

The paging bug sits in the load callbacks. The three showLoadFailMsg handlers either do nothing or only compare the message. The page counter is probably incremented before a load-more request is sent, so a failure leaves it one page ahead and the next scroll asks for the page after the one that failed. On failure I will decrement page, but only when isRefresh is false. A refresh presumably resets the page, so decrementing then would push it below its starting value.

The reward list has a second problem. Its refreshData always calls rewardList.clear() before addAll, so each load-more throws away the rows already loaded. I will clear only when isRefresh is true and append otherwise, which matches what load-more means. The other two lists still need a check that their success callbacks do the same thing. The "没有更多数据" message also reaches the failure path and now decrements page too, which keeps the counter on the last valid page. A later load-more then asks for the next page again rather than jumping past it.

Tests should cover several cases. Bind an uncertified row and then a certified one to the same holder, and check the badge is visible with the right image. After a failed load-more, the next request should use the same page number. A failed refresh should leave page alone. A successful load-more on the reward list should grow the list rather than replace it.